Every time the bound-device screen resumes, it opens another device socket and starts another reader thread, even when the one from an earlier resume is still running. Connections and threads pile up and are never released. The screen should keep a single live connection, and each connection should be released when its reader finishes.

Right now onResume registers the receiver, calls checkWiFi unconditionally, and then calls getDeviceDate. The existing comment says it plainly: each resume opens its own socket and thread. Leaving and returning to the activity therefore stacks up readers on mThread's Runnable. Nothing closes the socket when the reader loop ends through an IOException or an InterruptedException, so those sockets leak too. I'll guard the checkWiFi call so it runs only when mThread is null or no longer alive. Stopping and restarting the thread on every pause would also work, but it churns connections for no gain.

Because isStopThread is written on one thread and read by the reader thread, I'll make it volatile so the stop signal is actually seen. In the reader's try, I'll add a finally that closes the socket when it is non-null, catching IOException. One case still needs a look: checkWiFi may assign mThread only after its handshake, so a quick second resume could slip past the guard. Tests should check that repeated resumes leave one alive thread, and that the socket is closed after the loop exits on an exception or a stop.